In the accelerated shipping method list, an option with no "get it by" date shows its name stuck to the top of the radio button instead of centred on it. Also, because rows are recycled, a row that later gets a dated option keeps that modified layout and the name sits in the wrong place. Names should line up correctly whatever a row showed before.

When getItByDate is null or blank, the bind code takes the textName ConstraintLayout.LayoutParams in place. It pins top and bottom to radioButton and sets verticalBias to 0F. A bias of 0 pushes the name to the top of that span, so it is not centred, even though the comment says it should be. The bigger problem is that this edit changes the view's own params object and nothing ever undoes it. A ViewHolder that once bound a dateless method keeps the radio-button constraints when it is later reused for a method with a date, so the name no longer sits under the date.

I'll set the bias to 0.5F so the name really centres. I'll also copy the inflated params into a new ConstraintLayout.LayoutParams when the holder is constructed, before any bind changes them. In the dated branch I'll assign a fresh copy of that snapshot, so the stored original is never changed through later edits. Resetting each constraint by hand would need to know the XML values, and the snapshot avoids that. A test should bind a dateless method and then a dated one on the same holder, and check that textName's constraints and bias are back to the inflated values.